The ad wrapper classes, NativeAdWrapper among them, import Unit, the function interfaces and Intrinsics from a package `p` with short member names such as `e` and `d`. They should use the standard Kotlin runtime classes and their real method names, so the code builds against the normal Kotlin stdlib and reads clearly, with the same null checks and callback behaviour as now.

At present NativeAdWrapper imports p.Unit, p.m.a.Function0, p.m.a.Function1 and p.m.b.Intrinsics. The names `p.m.a` and `p.m.b` are unclear and do not match the Kotlin runtime layout. In the constructor and in onAdFailedToLoad it calls Intrinsics.e on non-null parameters and Intrinsics.d on the message from LoadAdError.getMessage(). Judging by the message strings, `e` is the parameter check and `d` is the expression-value check. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other imports map to kotlin.Unit and kotlin.jvm.functions.Function0/Function1. The message strings stay the same, so any null-failure exception still names the same value. The onFailed invocation logic stays as it is.

A local alias or shim package named `p` would keep the old names, but it would preserve the confusion, so I retarget to the real runtime instead. The same remap has to land together in BannerAdWrapper, BaseAdWrapper, RewardedAdWrapper and RewardedLoadListener. RewardedLoadListener also needs `Unit.a` replaced with `Unit.INSTANCE`. Anything else that still refers to `p.` probably needs a look. A test should build the native wrapper with valid arguments and show that passing null adPos or config throws. It should also check that a load failure passes the error message to the onFailed handler.